When a case detail page opens to solve a case, the start-up progress dialog stays up after the case has loaded and its answer area is visible. The dialog should close once the case is shown so the doctor can go on and answer without it in the way.

CaseDetailShowActivity puts up a progress dialog as it starts. Nothing closes it once the case content arrives, so it probably lingers over a page that is ready to use. The point where the case is actually rendered is in BaseQuestionFragment, at the end of the method that lays out the question and its answer views. That is where I call DialogProgress.dismiss(), with a comment tying it to the activity's start animation. I prefer this to closing the dialog in the activity on some timer or lifecycle hook. The fragment knows when the content really is there, and every fragment that shares this base gets the fix too. Whether any other code still shows or closes the same dialog still needs a look.

In CaseDetailTest, the solve flow already waits until the case title and the cl_answer_and block are shown. At that point I assert that Host.dialog() is null, before the answer button is tapped. This pins down that the dialog is gone once the case is on screen.